The project keeps its own small null-safe equality and null-check helper (`app.core.Checks`) alongside the Kotlin runtime, which already ships equivalent helpers. Its naming is inconsistent, for example `equal` in one place and `areEqual` elsewhere. We want every caller, including the page-loading runnable's search-category check, to use the Kotlin runtime's helpers so there is one convention. Equality results and null handling should stay exactly as they are.

In the page-loading runnable, `isSearch` and the later `requestSize` adjustment both decide whether a query is a search. A query counts as a search if it equals `activity.activeCategoryKey` under `Checks.areEqual`, or if it is in both `primaryCategoryKeys` and `secondaryCategoryKeys`. For a search, the request size is halved, with a floor of 1. The same helper runs through the value types' `equals` methods (`SerieMeta`, `EpgValue`, `PremiumCatalogPage`, `Candidate`, `ClassReference` and others) and `SearchResultAdapter`'s subtitle choice. `EpgValue` calls `Checks.equal` instead of `areEqual`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is a dependency. Moving to `Intrinsics.areEqual` removes the duplication without writing a new helper.

This is only a switch of import and call target; the search logic stays as it is. The edge that matters is null. The query or the active key may be null, and `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `Checks` probably did the same, but I should confirm. `checkNotNullParameter` takes its arguments in the opposite order, value first and then name, so `ClassReference` needs its call reordered. Tests should cover a null query against a null or non-null active key, a query present in both key sets, and `equals` on value types whose fields are null.